The code that reads date or timestamp text into a timestamp is written twice: once when a result cursor converts a value, and again when a SQL expression compares a value with a date. The two copies can drift apart. Both paths should follow one shared rule so they always agree.

In ResultCursor, the timestamp conversion trims the text. If the text is 10 characters or fewer, it reads it as a date through Date.valueOf and wraps the result in a Timestamp. Otherwise it uses Timestamp.valueOf. SqlExpr's date comparison has its own copy of the same length test inside a ternary. In front of that, it adds a branch for time-only text with no '-', which it anchors to 1970-01-01. I plan to move the date-or-timestamp rule into a public static helper on ResultCursor. The helper throws IllegalArgumentException for bad text. Each caller keeps its own catch, its own message, and SQLState 22018.

SqlExpr keeps its time-only branch and calls the helper for everything else. It then takes getTime from whichever Timestamp it gets. Wrapping the date millis in a Timestamp does not change them, so comparisons should stay the same. It also needs an import of ResultCursor.

Tests should check that date-only text, full timestamps and time-only text give the same millis as before in both places. They should also check that malformed text still gives each caller's own message with SQLState 22018.